The account singleton is still exposed as `app.core.AccountManager2`, a numbered name that reads like a temporary duplicate. Callers across the app, the Twilio call session among them, should reach it as `app.core.AccountManager`, so the name is clear and one consistent name is used everywhere.

The call session imports `app.core.AccountManager2` and uses it once, in the check that runs before connecting. If a call exists and is not `DISCONNECTED`, it returns early. Otherwise it reads `getTwilioVoipCallToken()` from `requireAccountData()` and then checks the record permission. The rename from `AccountManager2` to `AccountManager` is project-wide. Contact, VerificationFragment, VideoDetailActivity, ActionPanelContactViewHolder and ContactsAdapter all switch the same way, so this file has to follow or it stops compiling.

I only change the import and that one reference. The `getInstance().requireAccountData()` chain stays as it is, so behaviour is unchanged: same early return, same token read, same permission check. I don't keep an `AccountManager2` alias for the old name, because the goal is a single name. Other callers and any reflective or string uses of the old name still need a search. There is no new behaviour to test here. A clean build is the real check, and existing call-session tests should still pass.